When the gallery's bucket list reloads while an earlier load is still running, the two background loads can write into the same collections. The list then shows mixed or duplicated buckets, or an older result lands after a newer one. A failure partway through reading the media query also leaves its cursor open. Each reload should show only its own complete result, with stale loads ignored, and the cursor should always be released.

Right now `LoadBucketsThread.run` calls `queryBuckets()`, which fills the `bucketImages` and `buckets` fields directly. It then sends an empty message 1, and the handler responds with `adapter.setBuckets(buckets)`. If a second load starts before the first finishes, probably after code elsewhere reassigns those fields, the older thread keeps writing into whatever the fields point to at that moment. The handler also accepts every message 1, whichever load sent it. In `queryBuckets`, `cursor.close()` sits inside the try after the read loop, so an exception during reading skips it and the empty catch swallows the error.

My plan is to have each thread capture the map and list as instance fields, initialised when the thread object is created. `queryBuckets` takes them as parameters with the same names, so its body, including the sort over `bucketImages.keySet()`, fills the captured collections without further edits. The thread puts its list in `msg.obj`, and the handler calls `setBuckets` only when that object is identical to the current `buckets` field, so a late message from an earlier load is dropped. I prefer this to interrupting or joining the old thread, because the query can't be stopped cleanly. The cursor moves out of the try and is closed in a finally. The other load paths probably need the same treatment. A test should run two overlapping loads and check that only the newer list appears with no duplicates, and that the cursor is closed when reading throws.